When the server keeps timing out, the app retries the request endlessly. The user is stuck behind a progress dialog and never sees an error. A timeout should be retried only once. If it times out again, the error should reach the screen so the dialog closes.

Right now the Ion callback in BaseRestClient checks whether the exception is a TimeoutException. If it is, the callback logs and calls sendRequest again with the same serverRequest, withHeader and apiId. Nothing limits how often this happens. A server that stays busy causes a retry on every timeout, and sendRestError is never reached. The listener never hears back, and the progress dialog probably stays up.

I want to bound the retry at one per call. If I keep going through sendRequest, every retry builds a fresh anonymous callback, so any flag stored on that callback resets. A counter passed as a parameter would mean changing the signature. Instead I keep a retried field on the callback itself. On the first timeout I set it and attach this same callback to serverRequest.asString().withResponse(). A second timeout then fails the check and falls through to sendRestError. Errors that are not timeouts go to the listener right away, as before. A test should shrink the timeout, keep the server busy, click login, and check two things: an error mentioning TimeoutException appears, and the progress dialog is no longer showing.